In the "At me" message list for customer follow-up, tapping a message marks it as read on the server. When the request finishes, the local list is supposed to show that message as read. If the list has been refreshed or paged in the meantime, a different row can be marked read instead. The message the user actually tapped should be the one updated.

Today the click listener saves `position` into `selectPosition` and then calls `viewModel.editeMessage(entity)`. When `loadSucessComplete` runs, it looks up `adapter.dataList?.get(selectPosition)`, sets `status` to "2" and `status_text` to "已读", then calls `notifyDataSetChanged`. The callback does not say which message it refers to. So the index is only right if the list has not changed between the tap and the response. A refresh or a load-more that reorders or replaces `dataList` makes the index point at another entity, or even past the end of the list.

My fix is to keep a reference to the tapped `entity` in a new nullable field and change that object in the callback. I could try to re-find the row by some id, but that takes more work, and holding the object directly is simpler. If the list is replaced, changing the old object does nothing visible, which beats marking the wrong row as read. I still set `selectPosition` in case other code reads it. The test I want is to tap an item, refresh the list before the callback arrives, and check that no other row shows "已读".